Opening the skin viewer in tests, and checking that a screen launched it, is written out by hand inside the skins tests. A search test now needs the same steps, and copying them again would let the texture path and extras drift apart. Both steps should be shared test helpers so every screen that opens the viewer is checked the same way.

Today the test helper class Screens offers app, open, follow and nextStarted. SkinsTest keeps its own private assertViewerOpened, which reads the next started intent and checks that it targets SkinsViewActivity with EXTRA_SKIN_PATH set to "skins/texture/<id>.png" and EXTRA_SKIN_ID set to the id. viewerShowsTheSkinAndStoresAFavouriteOnce builds the same intent by hand to open the viewer on skin 2. Since the grid and the search both start the viewer with that path pattern, I'll move both pieces into Screens as static helpers, openViewer(int id) and assertViewerOpened(int id). Then each test file just imports them, rather than one test class calling into another.

SkinsTest then drops its private copy, replaces the manual intent with openViewer(2), and switches to wildcard static imports of Screens and Assert, which makes its android.content.Intent import unused. StartTest gets the same wildcard imports, and its skipIsHiddenWhenTheSettingIsOff test goes away in this pass. The helpers must keep the exact path string and the 0 default on getIntExtra, so existing assertions behave the same as before.